The drawer handling in the main screen calls the navigation drawer through single-letter methods such as `a`, `b`, `f` and `h`. These names say nothing about what they do, so it is hard to tell when the code opens, closes or checks the drawer. The same name `a` is used both to attach the toggle and to close a drawer. Code that depends on names like these can also break quietly when the support library changes. The drawer should behave exactly as it does now, but every call should be written so a reader can see what it does.

Right now MainActivity talks to its DrawerLayout through opaque calls. In onCreate, `navDrawer.a(toggle)` attaches the ActionBarDrawerToggle. In the navigation item handler, `navDrawer.b()` closes everything before the delayed MainActivityForwardRunnable runs, and `navDrawer.a(Gravity.START)` closes the start drawer. In onBackPressed, `drawer.f(GravityCompat.START)` checks whether the drawer is open and `drawer.a(GravityCompat.START)` closes it. The cutter-to-library path uses `drawer.b()` before its 350 ms delayed MainActivityRunnable. When the theme fragment is visible, `drawerLayout.h(GravityCompat.START)` opens the drawer. The `a` overload does two different jobs depending on its argument, which makes misreading easy.

I'm replacing each call with the public DrawerLayout method that has the same meaning. These are `addDrawerListener`, `closeDrawers`, `closeDrawer`, `isDrawerOpen` and `openDrawer`. I'm not wrapping them in helpers, because the framework names already say what happens. Every branch condition, the 350 ms delays and the order of the back-press checks stay exactly as they are. The static `drawerLayout` is also used by DrawerToggleListener, whose click handler calls `h(Gravity.START)`. It has to become `openDrawer` too, or the two places would disagree. `toggle.b()` on the ActionBarDrawerToggle is just as unclear. It probably syncs the toggle state, but that needs a look before I rename anything there. Other files that call these drawer methods probably need the same cleanup, and I should search for them.

Nothing should change in behaviour, so tests should pin down the existing flows. Pressing back with the drawer open closes it and does nothing else. Picking a navigation item closes the drawer and swaps the screen after the delay. Pressing back from the cutter returns to the library. Pressing the button that otherwise acts as back while the theme fragment is visible opens the drawer. Tapping the toggle view opens the start drawer.